For 12-passenger cabins, the code letter is currently chosen from f1St alone. It ignores s1St, while the 10- and 11-passenger cases check both values. When s1St is not 0, a 12-passenger booking can get the wrong cabin code. The 12-passenger case should be fixed to use both values, the same way the other sizes do.

In this else-if chain, the branches for 10 and 11 passengers key on both s1St and f1St, picking substrings like (0,1), (2,3), (4,5) or (6,7) of getCabinCode(). The 12-passenger branches test only f1St: 0 gives (0,1), 1 gives (2,3), 2 gives (4,5). So any s1St value falls into those branches and gets the same letter. That looks inconsistent with how the neighbouring sizes are handled, and probably wrong for s1St = 1.

The fix is to add s1St == 0 to each of the three 12-passenger conditions. Then s1St = 0 keeps its current mapping, and other s1St values stop being caught here. I'll check whether any later branch in the chain covers 12 passengers with s1St = 1. If none does, CabinString stays at whatever it held before the chain, so I need to look at that default. A test should pin down two things: 12 passengers with s1St = 0 and f1St = 0, 1, 2 still yields positions 0, 2, 4, and s1St = 1 no longer yields those letters.